The sign-in selector activity's members injector is typed against provider and double-check types from packages named provider and providers, instead of the standard javax.inject and Dagger types that the rest of the injection code is moving to. Its remote-config dependency also uses a type called a_2, whose name is unclear, rather than FirebaseRemoteConfig. The injector should accept and store standard providers, and name the real Firebase Remote Config type. That way it lines up with the sibling sign-in injectors and with whatever builds it, and it stays readable.

Right now SignInSelectorActivityV2_MembersInjector imports DaggerProvider from a package called provider and DoubleCheck from a package called providers. It keeps nine DaggerProvider fields, one for each dependency: event tracker, remote config, config fetcher, update checker, user repository, preference store, main navigator, deep link handler and member navigator. The constructor and the static create() both take the same nine providers in the same order, and create() passes them straight through to the constructor. The remote-config provider is typed as DaggerProvider of com.google.firebase.remoteconfig.a_2. That name is unclear and hides what the dependency actually is.

The FacebookSignInActivityV2 injector is moving to javax.inject.Provider and dagger.internal.DoubleCheck. The CaltaLorActivity injector and the flight web fragment injector are moving to javax.inject.Provider too. All of them type the remote config as FirebaseRemoteConfig. If this class stays on the old types, it no longer matches the component code that is wired against those standard providers. Its config type also no longer matches the one its siblings declare. I want every provider field, constructor parameter and create() parameter typed as javax.inject.Provider, and the config typed as com.google.firebase.remoteconfig.FirebaseRemoteConfig.

I'll swap the two imports and retype the fields and both parameter lists. I won't touch the field names, the parameter order or the assignments. The constructor's comment promises that create() passes arguments in the same order as the constructor, so that order has to stay exactly as it is. I'm not adding a wrapper or adapter type to bridge DaggerProvider and Provider. That would keep two provider abstractions alive and leave the real problem in place. A direct retype is the smallest change that makes this class agree with its siblings. DoubleCheck is probably used further down, in the injection methods, to turn a provider into a lazy value. Moving that import to dagger.internal.DoubleCheck should keep those call sites as they are, since they now receive a javax Provider. I still need to check that those calls compile against the Dagger version's signature.

The class still implements injector.DaggerMembersInjector, while the CaltaLorActivity injector moves to dagger.MembersInjector. I'm leaving the interface alone in this class so the change stays focused on providers and the config type. Whether this injector should also move to dagger.MembersInjector needs a separate look at whatever consumes it. Mixing the two here without checking those callers could break them.

Each dependency type in this class is distinct, so a misordered argument would fail to compile. That differs from the Facebook injector, where two MemberNavigator providers could be silently swapped. Even so, the retyping has to keep each generic argument on the right slot. The remote-config slot is the one that really changes type. Any injection method that hands the config to the base activity has to agree that it now gets a FirebaseRemoteConfig. That base-activity setter probably needs checking as well.

A test should build the injector through create() with nine distinct javax.inject.Provider instances and inject a SignInSelectorActivityV2. It should then assert that each field on the activity and its base class holds the value from the matching provider. That pins down the argument order and the FirebaseRemoteConfig wiring. It is also worth checking that whatever is injected lazily through DoubleCheck resolves its provider once and caches the result.